The default maximum playlist age used when a load request carries no max-age extra is written as a bare millisecond literal. That is hard to read and easy to mistype. It should be expressed as a clearly named one-day duration while keeping the same one-day behaviour.

In the intent handling of Audio414448_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to 86400000L. The comment next to it spells out the arithmetic (24 * 60 * 60 * 1000) just to justify that number. The value is correct, but a reader has to check the digits by hand, and a typo would quietly change how stale a playlist loadPlaylist accepts. Android's DateUtils.DAY_IN_MILLIS is exactly that same one-day value, so I'll use it and add the android.text.format.DateUtils import.

I'm choosing it over a local constant because the framework already provides the named value and nothing else in the file needs a new name. Behaviour doesn't change: callers that pass 0 through createLoadIntent still mean any age, and an explicit value is still used as given. The comment's millisecond figure stays accurate, though it could be trimmed later. A test should confirm that an intent without the extra still loads with a one-day maximum age.